The justification screen content casts its remembered callbacks and click handlers to project-local interfaces whose names say nothing about what they are. A no-argument button action is typed as StudentRepository, a text-change handler as Callback, and the class itself implements functions.TwoArgCall. Neighbouring screen classes are moving to Kotlin's standard function types, so this one should too. That keeps its callbacks consistent with what the text-field and button helpers receive elsewhere, and makes it obvious which handlers take no argument, which take one, and that the content is a two-argument composable body.

Right now JustificationScreenContent implements functions.TwoArgCall and handles its remembered values through a mix of local interfaces. In the kind that edits a reason, the StateValueSetter it remembers is cast to Callback and passed to TextFieldInput.textField as the value-change handler. The remove action built from ParentViewModelAction and the attach action built from DelegatingAction are both cast to StudentRepository and handed to ActionButton. The admin branch does the same: LoginActionHandler becomes a StudentRepository for the open-attachment icon button, FieldUpdateCallback becomes a Callback for the notes field, and StudentNoteSaveAction becomes a StudentRepository for the save button. The file also imports functions.Function2, which reads as leftover, since the class declares TwoArgCall.

The trouble is mostly the naming and the lack of a shared contract. StudentRepository is used here as a plain zero-argument action, which anyone reading the file would misread as a data-access type. The related classes I am updating in the same pass make it worse. ScreenContentAction casts to fn.Block0 in one branch and to Callback in another. ListItemContent uses r2.c_2 and r2.a_2. The same kind of lambda goes by several unrelated names. Kotlin's Function0, Function1 and Function2 describe exactly these shapes by arity, and they are what the login, list-item and teacher-section classes are switching to. So I am standardising here as well, instead of adding yet another alias or keeping a local TwoArgCall.

I could keep the local interfaces and just rename them to something clearer. But that leaves two parallel type systems for callbacks, and every call site into the UI helpers would still need to agree on which one is in use. Using the Kotlin types directly removes that mismatch. The change here is confined to the imports, the implements clause and the cast targets. The constructors, the kind dispatch and the flag constants passed to textField, actionButton and iconButton stay as they are.

The real risk is at runtime, not at compile time. Each cast only succeeds if the remembered object actually implements the new interface. So StateValueSetter and FieldUpdateCallback have to implement Function1. ParentViewModelAction, DelegatingAction, LoginActionHandler and StudentNoteSaveAction have to implement Function0. If any of them still only implements the old local interface, the screen compiles but throws a ClassCastException the first time that branch composes. I still need to check each of those classes, and also that TextFieldInput.textField, ActionButton.actionButton and ActionButton.iconButton accept Function1 and Function0 parameters. Implementing Function2 also means the entry method has to be invoke with two Object arguments. ListItemContent needed its e method renamed to invoke for its Function4 switch, so I need to check the method name in this class too.

One subtle point is the flagState comment. It holds a ParentUiState in kind 0 but a Boolean in kind 1, and each constructor must match. That is unaffected here, but it is a reminder that these casts are only checked when they run. A remembered value is reused across recompositions, so a mismatch would show up on first composition rather than later.

A test should build each constructor's variant, drive it through invoke with a composer, and confirm that every branch composes without a cast failure. That covers the reason field, the remove and attach buttons, the attachment opener, the admin notes field and the save button. It should also check that triggering the text callbacks writes through to reasonState, and that the button actions call their view-model targets. That pins down that the behaviour behind the new types is unchanged.